MainBundleData's constructor parameters are called initialSideMenuScreen and initialTransitionScreen. Those names don't match the shorter names used across the navigation bundle classes. Rename them so every call site reads consistently. Navigation from notifications and routers must behave exactly as before.

In this provider, the REMIND_TO_CHECKOUT branch builds a MainBundleData with initialSideMenuScreen set to MySitesSideMenuScreen.Default(true) and initialTransitionScreen set to SiteDetailsIfOneActiveSiteInitialTransitionScreen. It then wraps that data in an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags. The REMIND_TO_CHECKIN branch just delegates to super. Once MainBundleData's parameters become sideMenuScreen and transitionScreen, this named-argument call no longer compiles. So the only edit here is renaming the two arguments. The values and flags stay as they are.

The same rename has to go through every MainBundleData construction site. That includes the base time-reminder provider, the with-site provider, the geo reminder provider and the ID06 router. Other bundle classes and the notificationActions property are also being reworked, which probably means the base class changes too. That needs a look. A test should confirm the checkout tap intent still carries MySitesSideMenuScreen.Default(true) and the one-active-site transition screen.